This activity no longer compiles against the updated APIs. SafetyTipsNavigation fragments now take their listener as a property instead of through a setter, and the member context cache is fetched from Cache through the ordinary typed lookup instead of `asServiceOf`. The wiring needs updating so the build passes and behaves the same.

Right now, when a fragment attaches and is a SafetyTipsNavigation, the activity calls `setNavigationListener(this)` so every step, restored ones included, reports back here. Further down, while building dependencies, it gets the members cache through `get(Cache::class.java).asServiceOf(Members::class.java)`. Both calls target APIs that are probably changing in other files: the navigation interface seems to expose `navigationListener` as a Kotlin property, and Cache seems to offer a plain `get(Members::class.java)` lookup, the same style the next lines already use for TrackerModule. The smallest fix is to assign the property directly and switch to `get`. Wrapping the old names in adapters would only keep dead API around.

Behaviour should not change. The listener is still set on every attached SafetyTipsNavigation fragment, and `memberContextCache` should still resolve to the same Members-scoped cache. I still need to check that the new `get` returns the same type and instance `asServiceOf` did. A test should attach a restored SafetyTipsNavigation fragment and confirm its navigationListener is the activity.